Pagination and filtering on the My Orders screen misbehave. Scrolling to load the next page, or changing a status or date filter on the vendor view, can show duplicate orders and trigger extra requests. The screen can also fire several page loads in a row before the first one returns. After the user hits the last page and then changes a filter, further pages never load. Each scroll or filter change should request exactly one page and show each order once. Loading more should start again after a filter change. These bugs make the order history unreliable for both users and vendors.

Today both `loadMoreItems` and the filter-change handler call `subscribeObserver()`. That method does more than fetch. It attaches observers to the loader flag and the error LiveData, plus a new observer on whatever `getOrderListUser` or `getOrderListVendor` returns. Every page load or filter change therefore stacks another set of observers. If the view model hands back the same LiveData each time, which is probably the case but still needs checking, each response is delivered to every observer attached so far. That is where the duplicated rows and repeated UI updates come from. The `isLoading` flag is also wrong. It is cleared right after the request is fired, not when data arrives, and only when `totalPage > 0`. So it either fails to guard against overlapping scroll loads, or stays true forever when `totalPage` is zero.

My fix splits fetching from observing. I'll add a small `loadOrders()` that only calls the right view-model method for the current `type`, filters and `currentPage`, and ignores the returned LiveData. `subscribeObserver()` keeps its job of wiring observers once. Pagination and filter changes then call `loadOrders()` only. I could instead remove observers before re-subscribing, but that would churn the loader and error observers for nothing. It would also still depend on the timing of re-registration, so a one-time subscription is cleaner.

`isLoading` should be cleared when the request actually finishes. That means at the top of the user list observer, the vendor list observer and the error observer, so a failed page doesn't lock pagination. I'll remove the early reset in `loadMoreItems`. `isLastPage` must go back to false when a filter resets `currentPage` to 1. Otherwise a vendor who reached the end of one filtered list can never page through another. An edge case still needs a look: the initial load. If `subscribeObserver()` is the only thing that issues the first request, through its `getOrderList...` call, that stays as it is. I also need to confirm that a second call to the view-model method updates the LiveData already being observed, not a fresh one. If it returns a fresh one, this approach would drop the results.

A test should check several things. Scrolling through several pages shows each order exactly once. Only one request is in flight per scroll. A failed page leaves loading unblocked. After reaching the last page, changing the vendor filter lets pagination continue from page 1.